A HAVING clause cannot refer to a select-list alias. A query such as `SELECT Completed, COUNT(*) AS c ... GROUP BY Completed HAVING c > 0` should behave exactly like writing `HAVING COUNT(*) > 0`. Users expect this because aliases already work in WHERE and ORDER BY.

The alias resolver replaces select-list aliases with the expressions they name, but only in WHERE and ORDER BY. It never looks at the block's HAVING condition. So an alias like `c` in `HAVING c > 0` stays a plain name, and it probably fails or compares against nothing, when it should be the aggregate `COUNT(*)`. I will walk `block.getHaving()` after `rename` handles the condition. For each `RelationalExpression`, I swap in `aliased(block, ...)` for the left and right operands where that finds a match. Then I recurse through `SqlUtil.children`.

I use a separate walk instead of reusing `rename`. In HAVING the substitution has to land on comparison operands so the aggregate expression replaces the name. I am not sure `rename`'s behaviour suits that, so it still needs a look. Operands that are not aliases keep their current value. The class comment should now mention HAVING too. The test should check that the aliased HAVING form gives the same rows, "false|1" and "true|1", as the existing `COUNT(*)` form for project P1.